The Robolectric UI tests for the song menu and the music tab start the music service but never connect its media session to anything the test can observe. So anything that goes through session transport controls, or reads session metadata, has no effect or is missing under test. Those paths cannot be checked reliably. The tests should start each case from a clean session state, with the started service's session wired up. Page switching on the music tab should also be deterministic.

Right now `start()` in SongMenuTest and `open()` in MusicTabTest call `AppHost.startMusicService()` and throw away its result. Then they build MainActivity and set `currentItem` on the ViewPager. In Robolectric, the stock framework media session classes probably don't pass transport-control calls or metadata through to the service. So menu actions that route through the session (play, queue, next) may silently do nothing, and assertions about now-playing state have nothing to read. My fix is to register the shared session shadows (`ShadowSessionTransportControls`, `ShadowSessionWithMetadata`, `ShadowSessionMediaController`) in each class's `@Config`. Before installing test media I call `SessionMetadata.reset()`, so state from an earlier test doesn't leak in. Then I hand the started service, via `.get()` on what `startMusicService()` returns, to `ShadowSessionTransportControls.connect`. I put this in shadows rather than mocking inside each test because both classes need the same wiring, and a shadow keeps the real activity code path intact.

I also switch to `setCurrentItem(page, false)`. The plain setter may smooth-scroll, and the animation may not settle before `idle()`, which would leave the wrong page attached. Other test classes that start the service probably need the same treatment, so they still need a look. The tests should pin down that a session command issued from a song's menu reaches the service, that its effect shows in the now-playing metadata, and that the metadata starts empty in every test.